When the view derives its height from its width (or its width from its height), the side it keeps is still measured from the parent's original spec rather than the width or height it actually computed. If that computed size is smaller, the view ends up wider or taller than the size used for the ratio, which distorts the aspect ratio. Both measured dimensions should match the computed size.

In onMeasure, the width-driven branch computes heightSize from actualWidth and the drawable's intrinsic ratio. It then passes the untouched widthMeasureSpec to super.onMeasure. The height-driven branch does the mirror image with heightMeasureSpec. That only works when actualWidth (or actualHeight) equals the spec size minus padding. When it has been reduced below that, which "bounded" in the test probably refers to, ImageView measures the full parent width, for example 300, while the height follows the smaller width. The fix is to build the kept dimension's spec from the computed value as well: (int)(0.5 + actualWidth) + paddingWidth with the existing widthMode, and the same for height. Rounding and padding then follow the rule already used for the derived side. Keeping the original mode rather than forcing EXACTLY leaves the ImageView's behaviour under AT_MOST unchanged apart from the size.

The test should pin a bounded case. For a width-driven view with ratio "0.5" under an exact 300 width and an unspecified height, the view should measure 200 by 100. The existing unbounded cases, 150 and 600, must keep passing, along with the width|height case under AT_MOST 400.